In the order list, "select all" and page loading misbehave during a search. Select all marks orders in the full paged list rather than the visible search results. A paged load that finishes while searching overwrites the search results with the paged list. Users should only ever see and select what the search shows.

The adapter is bound to displayList. During a search, displayList holds the search results and orderlist keeps the paged list. Yet setIsSelectAll loops over orderlist, so it toggles selection on items the adapter may not be showing and leaves the visible ones untouched. The load callback also always clears displayList and refills it from orderlist before notifying the adapter. So a page response that arrives during a search wipes out the results. I want select all to walk displayList, keep skipping status 6, and still check getType == 1 and that the adapter is not null.

For loading, I'll guard the copy with the existing isSearchMode flag instead of dropping the copy. orderlist still needs to gather pages so the normal list is intact after the search ends. That exit path probably has to copy orderlist back into displayList, which I still need to check. Tests should cover select all during a search touching only the result items, and a page load during a search leaving displayList as it was.